The ripple mask check compares a drawable's opacity against a bare -1, and its comment only says "opacity -1". A reader cannot tell that this means an opaque drawable. The check should say what it means in plain terms, with no change in behaviour.

In RippleDrawer, when the earlier branch does not set opacityType to -1, the code looks at the drawable. It picks 0, meaning no mask, when the drawable is null or its getOpacity() returns -1. It picks 2, meaning the drawable serves as an alpha mask, for any other value. In Android, -1 is the value of PixelFormat.OPAQUE, so the logic is right but hard to read. I will compare against that constant, add its import, and reword the comment to say that a missing or opaque drawable needs no mask. This matches the other places being cleaned up, such as KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Color.WHITE and ValueAnimator.RESTART.

Since the constant has the same value, behaviour stays the same. Translucent, transparent and unknown opacities still go to the mask path. A test should confirm that a null drawable and an opaque drawable both give opacityType 0, and that a translucent one gives 2.